The checkout address state is written under different field names depending on where it is built. CheckoutViewModel uses names like cargoOptions, nameNotStrongMsg, phoneNotStrongMsg, guid and deliveryAddressModalType. The delivery view model and the store-list helpers use other names for the same things (names, phones, modalType, isNoPickupStore, isProgressing and so on). Readers cannot tell which field means what, and the callers drift apart. I want one consistent, descriptive set of names used by every place that fills this state, so the screens read the same values whichever path produced them.

Right now CheckoutViewModel fills the address state through copy() calls with its own vocabulary. The cargo list goes into cargoOptions. The name, surname, phone and FIN code validators go into nameNotStrongMsg, surnameNotStrongMsg, phoneNotStrongMsg and finCodeNotStrongMsg. The prefilled user data goes into firstName, lastName and phone from authManager.authModel. The first cargo's id goes into guid, and the delivery type into deliveryType. The modal event writes deliveryAddressModalType. Further down, the cargo price statuses for address and store delivery are stored as cargoStatusAddress and cargoStatusStore. CheckoutDeliveryViewModel already uses selectedDeliveryType, userName, userLastName, userPhoneNumber and firstCargoId, but it still has its own odd names for the list, the validators, the modal type and the location. The store helpers have their own as well. The cause is simple: the same state has been described in several vocabularies.

I settle on names that say what the value is and whose it is. The new names are cargoList, the userXxxValidationList family, userName, userLastName, userPhoneNumber, firstCargoId, selectedDeliveryType, deliveryModalType, and addressCargoPriceStatus and storeCargoPriceStatus. In the other files currentLocation, showStoreNotFound and nearStoreLoading follow the same idea. The declaring state class probably needs its properties renamed to match, which I still need to check. I could keep the old names as aliases or map between two models, but that keeps both vocabularies alive, and that is the very thing I am trying to remove. A plain rename at the call sites is better. Every call uses named arguments, so the compiler flags any place I miss.

The real risk is a wrong pairing, not a missed spot. authModel.firstName has to land in userName and lastName in userLastName. guid becomes firstCargoId and still holds checkoutList?.firstOrNull()?.id.safeGet(). The Address status goes to addressCargoPriceStatus and Store to storeCargoPriceStatus, not swapped. The validator lambdas, the error keys and the phoneLength text replacement stay as they are. Only the property they land in changes. Any UI or test code that reads these properties has to move too, so I still need to look at the composables that use checkoutAddress.

A test should build the state through this path and check the result. cargoList should equal the loaded list and firstCargoId should be its first id. selectedDeliveryType should be Address, and the user fields should come from the auth model. Each validation list should report an error for empty input. A test should also confirm that the modal event sets deliveryModalType, and that the two price statuses match getCargoPriceStatus for their own delivery type.